Several activities have private helper methods whose names have nothing to do with what they do. In the friend-selection screen, a method called `logout()` actually sets up the title bar's right-hand buttons, and `checkDownloadingData2()` opens the emotion-friend auto-add settings screen. Similar misnamed helpers appear in other activities. Anyone reading or maintaining this code is misled, for example into thinking the screen logs the user out on creation. The helpers should have names that describe their behaviour, and behaviour should stay exactly the same.

Right now `onAfterCreateView()` calls `logout()`. That method only configures the title bar. When `selectType` is `SelectFriendView.Type.Following`, it builds two right-view infos, an `ImageButton` with the "more" icon and an `ImageButton2` with the "add" icon, and passes them to `mTitleView.updateRightView`. Otherwise it sets the right mode to `rightMode_none`. The click handler for `dm_emotion_auto_add_layout` calls `checkDownloadingData2()`, which starts `EmotionFriendAddSettingActivity` with request code 999. Nothing here logs out or checks downloads. The same two names appear in `AddFollowActivity` doing the same jobs. In other activities, `logout`, `checkDownloadingData2`, `cancelAllRequests` and `showAd2` each hide unrelated behaviour. The names seem to be generic placeholders, and each one needs a per-file name.

I'll rename the two methods here to `updateRightButton` and `startEmotionFriendAddSettingActivity`. I'll also rename the locals `info1` and `info2` to `moreButtonInfo` and `addButtonInfo`, so it's clear which icon is which. I'm picking a separate name for each method based on what it does in its own class, not one shared name across all classes. The same identifier means different things in `HomeActivity`, `DownloadActivity` and `NotifySettingActivityV2`. Everything stays private, so only call sites inside each class need updating, though I should grep for reflection or string references just in case. There is no logic change. The existing screen behaviour is what a check should confirm: in Following mode both title icons appear, otherwise none do, and the auto-add row still opens the settings activity with request code 999.